With screen fades on, choosing a different resource bundle in Options and pressing Back should not break the fade-out. The Options screen should keep drawing its current background until it has faded, and the new bundle's assets should be in use once the main menu appears. The settings tests should also expect full music volume to default to 1 on the 0..1 scale, not 100.

Before, the default read for bgmvol (and sfxvol) was 100, even though volume runs from 0 to 1. The game now reads 1 as the default, so the defaults assertion has to expect 1. Screens that are left are now disposed through a posted runnable once the frame that left them has finished drawing. That makes the timing of an asset reload matter. If the new bundle is applied the moment Back is clicked, the manager probably unloads the old Background_Default texture while the Options screen is still fading and drawing with it.

I want a test that pins down the order. It writes a 4x4 background into a mod folder, enters Options with fades on, and keeps a reference to the loaded background texture. It then sets the bundle path and clicks Back. After 0.3s the old texture handle must still be non-zero. After another 0.3s the screen must be MainMenu and the background must be 4 pixels wide. That proves the bundle was loaded only after the fade-out finished. The code that applies the bundle on leaving Options probably needs to move into the fade-out's completion.